The network check in the robot settings should include the Amazon upload test. That test uploads one test file per region through the upload task and reports an error if any upload fails. At the moment the upload task cannot work with the checker it belongs to. The checker's tag, upload key prefix, region-to-bucket map, context and result list are all closed to it, and the task's constructor signature has changed. The Amazon check has to build and run again so that upload failures show up in the network check.

Today AmazonChecker writes a 262,144-byte random test file and hands itself and that file to AmazonUploadTask. It runs the task on Dispatchers.IO through withContext and waits for it to return. It then scans `results` and reports an error if any entry has `dataUploaded` false. An empty list leaves the status ok. The task is meant to fill `results` and to use the checker's `regionBuckets`, `uploadKeyPrefix`, `tag` and `context` for its uploads and logging. All of those are Kotlin properties, private except `context`, so the task has no direct field access to them. It is probably Java-facing code that expects plain fields.

I am exposing exactly those members as @JvmField public fields. I am not adding getters or passing each value into the constructor. @JvmField gives real fields with the same names, which the task can read and append to without further changes on its side. The other private values, such as the descriptions and the chunk size, stay private because the task has no use for them.

The task's constructor now takes a third argument. I pass null for it, and what that argument controls still needs a look. withContext expects a `suspend CoroutineScope.() -> Unit` block. The task object probably implements that function type in a form Kotlin does not match on its own, so I cast it explicitly.

For the edge cases, `results` is appended on the IO dispatcher but only read after withContext returns, so the read happens after the task has finished. I should also check whether `results` is cleared between repeated `check` calls, since the list lives on the checker.

Tests should cover three cases: one failed entry gives an error, all successful entries give ok, and an empty list gives ok.